When a long script is sent to the procedure in chunks, a chunk that contains no ';' is not handled properly, so its text is probably lost or the loop never advances. Such a chunk should go whole. The prepared statement should also be released when the method ends.

The loop cuts each chunk of `sentencia` after its last ';' and puts the remainder back in front of the rest. `posFlag` comes from `lastIndexOf(";")`, which returns -1 when there is no ';' at all. The cut then probably yields an empty piece and pushes everything back, so the same text comes round again with no progress, or that statement is dropped. I keep the existing ';' rule and add a fallback: if `posFlag` is negative, I set it to `sentencia.length() - 1` so the whole chunk is sent as one call. I still need to check how `posFlag` is used further down to be sure this index gives the full string.

The finally block closes `con` but never `pstmt`. I close `pstmt` first, with a null check like the one on `con`, since an early exception can leave it unassigned. A test should pin down that a chunk with no ';' goes in a single call with all its text, and that the split example from the comment still holds: 40000 chars with the last ';' at 31990 give calls of 31991 and 8009 chars.